The game result detail screen still reads its match information from the old game info object. The detail section, the numbers section, the play-time line and the player groups should all come from the newer match record model instead. Then this screen agrees with the rest of the updated result data and no longer depends on the legacy structure. The numbers section needs the match's player count rather than a game identifier.

Right now `GameResultDetailAdapter` pulls everything match-related from `data?.gameInfo`. The DETAILS holder gets the whole game info object. The NUMBERS holder gets `gameInfo.gameId`. The play-time string is built from `gameInfo.playTime`, which is split into hours and minutes. `onCreateViewHolder` reads `groups` from game info to fill `userGroups`. The result data now carries a `MatchRecord` as `matchRecord`, so every one of these reads moves there. `MatchRecord` did not have a play time, so it gets a nullable `playTime` in minutes, which keeps the existing `let` handling working.

This is more than a rename. `bindGameDetail` must now accept a `MatchRecord`. `bindModeView` receives `playerCount` where it used to get `gameId`, so its parameter type and meaning change. I still need to check how `GameDetailNumbersHolder` uses that value and adjust it. The null paths have to stay the same. A null `matchRecord` gives the details holder null, a null play time binds an empty list, and null groups leave `userGroups` untouched. Tests should pin down that 135 minutes shows as 2 and 15. They should also check that a missing play time gives an empty list and that the numbers view gets the record's player count.